The team panel builds its squad action buttons (invite, accept, decline, leave, kick) using bare integer codes. Nothing in the panel says which number means which action, so a reader cannot check a button against what the server does with it. If the codes are ever renumbered, the panel would quietly send the wrong action. The panel should name each action it sends so that it stays in step with the shared network definitions. Button behaviour must not change.

Right now TeamPanel passes literal numbers into TeamNet.C2STeamAction. It sends 0 with a profile id for invite, 1 and 2 for an invite's accept and decline, 3 for leave, and 4 with a member id for kick. Both the constructor form and the C2STeamAction.of factory are used. Only the meaning of the first argument is hidden. The numbers work today, but only by agreement with whatever decodes them, and nothing in this file states that agreement.

I want to swap each literal for a named action code on TeamNet: ACTION_INVITE, ACTION_ACCEPT, ACTION_DECLINE, ACTION_LEAVE and ACTION_KICK. The packet type lives in TeamNet, so that is where the codes belong. I'd rather not keep local constants in the panel, because those would just be a second copy that can drift. Moving to an enum would mean changing the packet's encoding as well, which is more than this cleanup needs.

The main risk is a mismatch. Before swapping, I need to check that each TeamNet constant has exactly the value the literal had: invite 0, accept 1, decline 2, leave 3, kick 4. Otherwise a button would start doing something else. The server-side handler probably still compares against raw numbers too, and it should later be moved onto the same names. The Row layout, colours, the isMember filter and the empty-text Leave row all stay as they are. A test should pin down that each button's packet carries the same action value and target id as before, especially kick and invite, which carry an id.